A birthdate sent as milliseconds that happens to be eight digits long, such as 86400000 for 1970-01-02, is taken for a yyyyMMdd date, fails to parse, and is lost. Any eight-digit number that is not a real date should be read as milliseconds.

Today toDate trims the text and checks that it is all digits, with an optional minus sign. It then sends every eight-digit string to parse with "yyyyMMdd" and returns whatever comes back. When the digits are not a valid calendar date, as with "86400000", that result is probably null. So an ordinary millisecond value between 10,000,000 and 99,999,999 never reaches the millisecond branch further down, and the birthdate is dropped.

The smallest fix keeps yyyyMMdd first for eight digits but only takes that path when parse actually succeeds. Otherwise the value falls through to the other numeric handling. I considered checking digit ranges by hand, but parse already knows what a valid date is, so I reuse it. One case stays ambiguous: eight digits that are a valid date, such as 19700102, still read as a date. That matches what the method already promises, so I note it in the doc comment. A registration test should send "86400000" and expect Birthdate 1970-01-02.